The bulk-removal and array-copy methods of ValuesView (removeAll, retainAll and toArray) are hard to read because their locals have meaningless names like z, i and i2. The loop in removeAll and retainAll also adjusts both the index and the bound after each removal, and readers cannot easily tell what each counter means. Please give these variables descriptive names so the index-shifting logic and the result flag read clearly. Behaviour must stay exactly the same.

Today removeAll and retainAll walk the backing IndexedMap by position. They call removeAt whenever a value is (or, for retainAll, is not) contained in the argument collection, then step both i and i2 back so the slot that just shifted into place gets rechecked. They return z to report whether anything was removed. toArray reads the map's size into i, allocates a new array of that component type if the target is too short, copies with a second counter i2, and puts null at index i when the target is longer. None of it is wrong. The names just hide the roles: i2 is really the shrinking bound, z is a "changed" flag, and in toArray the i that stands for the size gets confused with the loop index.

I'll rename only: z becomes changed, i2 becomes bound in the two removal loops, and in toArray the size goes into size while the loop counter takes i. I'm not reworking the loops into an iterator or a reverse walk, even though a backwards loop would avoid the decrement trick. That would change the order in which removeAt is called and is a separate decision. The existing comment about stepping back after removeAt already fits the new names.

Edge cases to keep intact: an empty map returns false, several removals in a row are handled, and toArray writes the null terminator only when the target array is strictly longer than size. Tests should pin down that removeAll and retainAll return the same boolean and leave the same values as before, and that toArray places null at index size.